On the history screen, the loading dialog stays up forever when the fuel "paid or not" check fails, and again when the other request near it finishes. The dialog should be dismissed once these requests end, in both the success and failure cases. Separately, the device-follow check can crash when the server returns a result of 1 with no data.

Right now the fuel paid-check's onError calls mView.fuelDataPointPaidOrNot(false) so the view gets an answer, but it never calls mView.hideDialog(). That means a failed request leaves the progress dialog on screen. The other subscriber, further down, has an empty onComplete, so its dialog is never hidden either. I'll add mView.hideDialog() in both places. For the second request I'm using onComplete because it marks the normal end of the stream. Whether that subscriber's error path also hides the dialog still needs a check, and so does whether the paid-check's success path already hides it.

In the attention check, httpBeanV3.getData() returns a Boolean that is auto-unboxed. If the result is 1 and the data is null, that throws a NullPointerException. Changing the test to Boolean.TRUE.equals(...) treats null the same as false, so the view simply isn't called. Tests should confirm that hideDialog runs on paid-check error and on completion of the second request, and that a result of 1 with null data neither crashes nor calls isAttentionDevice.